The short-distance push classes look up the module through a hand-typed "shortdistance" string every time they reach for a core biz (push registration, notifications, bridge, router). A rename or typo would silently point these calls at the wrong module. Several callbacks also carry meaningless parameter names such as `s`. I'd like the module name to live in one place that every caller uses, and the callback parameters to say what they hold. Push, banner and notification behaviour should stay exactly as it is. The point is only to make this code safer to change and easier to read.

In the order-receiving guidance push, `registerPush` and both branches of `showNotification` call `MBModule.of("shortdistance")` with a literal string to get `PushModularCenter` and `NotificationModularCenter`. The same literal appears in the normal push and in `ShortDistancePushManager` for the bridge and router setup. Nothing ties these literals together. `ModuleHelper` already acts as the shared home for module-level things like `tracker`, so I'll expose the name as `ModuleHelper.MODULE_NAME` there and point every `MBModule.of` call at it. A private constant per file would still leave the value copied in several places, which is the problem I'm trying to remove. The flutter redirect in the nav filter passes "shortdistance" as a `biz` query parameter, not to `MBModule.of`. That is a different concept, so I'll leave it alone.

While I'm in here, I'll rename the `onBannerFinished` parameter from `s` to `viewType`. The body never reads it; it only checks `isOnLineSound` to decide whether the banner ends the turn. Kotlin allows renaming override parameters, with at most a warning if the name differs from the interface's, so callers aren't affected.

The other files get the same tidy-up:
- clearer parameter names in `RNPluginUtil`, `RnUtil`, the cargo notification consumer and `tryRedirect`;
- redundant safe calls on the non-null `resp` and `res` dropped;
- `PushUtil` returns `null`/`url` directly instead of holding them in unused locals;
- a stray wrapping parenthesis and an unused `BaseBanner` import in the normal push removed.

No behaviour should change, so the value of `MODULE_NAME` must be exactly "shortdistance". A test should pin that down. Otherwise the existing push-arrival and notification paths should keep registering and notifying under the same module.